The trial balance controller has two faults. First, one of its methods swallows every unexpected exception and returns the current entity as if nothing went wrong, so real failures vanish and callers get stale or null data. Second, the lookup of a balance record by organ, budget unit, account, bimonthly period and balance type ignores the fiscal year. It can therefore return a record from another year. Failures should surface, and lookups should be scoped to the requested year.

The method that catches the application exception records a `Mensagem` in `listaErros`, sets the entity to null, and then returns `getEntity()` from a `finally` block. A return inside `finally` discards any exception still in flight. Anything the catch does not handle, such as a runtime exception from the persistence layer, is silently dropped, and the caller gets whatever entity happens to be current. I'll drop the `finally` and put the return after the try/catch. The handled `ApplicationException` path stays the same: it still logs and returns null. Other exceptions will now propagate. Callers that relied on the silent swallow probably need a look to see whether they expect those exceptions. Catching `Exception` broadly instead would keep the behaviour of hiding problems, which is exactly what I want gone.

In the lookup method, the HQL filters on `r.infoRemessa.bimestre` but never on the year. The same bimonthly number repeats every year, so `repository.buscar` can match a row from another year. I'll add a condition on `r.infoRemessa.exercicio` using `chave.getExercicio()`, placed next to the bimonthly filter. I'm keeping the existing concatenation style so the edit stays small. A test should seed two rows that differ only in year and check that the lookup returns the one matching the key. A second test should show that an unchecked exception thrown inside the first method now reaches the caller.